The database helper that builds its tables from bundled data and decodes text through a character-substitution table is harder to read than it should be. Several alphabet fields are misspelled ("Alphbet"). The local builder in the decoding routine uses an uppercase name that looks like a type. There are also a redundant temporary variable and a stray bare return at the end of the creation method. I want these cleaned up so the class reads consistently and follows normal Java naming. Decoding behaviour and table creation must stay exactly the same, because existing installs rely on the same decoded output.

Right now the class keeps several alphabet strings as fields: baseEnAlphabet and newEnAlphabet are spelled correctly, but baseFaAlphbet, newFaAlphbet, baseSignAlphbet and newSignAlphbet drop the "a". onCreate concatenates them into baseAlphabet and newAlphabet, and decodeString maps each character of the input by its index in newAlphabet to the same index in baseAlphabet. Characters not found are left unchanged. Inside decodeString the builder is named SB, which reads like a class or constant. Its result goes into outputString only to be returned on the next line. onCreate also ends, after its catch block, with a bare return that does nothing.

This is purely cosmetic, so I'll rename the four misspelled fields to the "Alphabet" spelling and update their four uses in onCreate. I'll rename SB to sb, return sb.toString() directly, and drop the trailing return. I'm deliberately not touching the string contents or the concatenation order. The comment in onCreate says the two combined strings must pair up index by index, and reordering them or "fixing" the tables would silently change decoded text. I'm also leaving the loop logic alone, including the redundant else branch that rewrites a character with itself. The fields are package-private, so before renaming I still need to check that nothing else in the package refers to the old names. A search for "Alphbet" across the project should settle that.

Since behaviour must not change, the useful test is a characterization one. Run decodeString, after onCreate has built the alphabets, over a sample covering English letters of both cases, the Persian letters, and characters outside both tables such as digits or spaces. Check that the output matches what the current code produces. It's also worth confirming that baseAlphabet and newAlphabet keep equal lengths after the rename.